When several business profile status updates are drained from the queue faster than the profile handler runs, all but the last are dropped before they are processed. Every update should be handled, in the order it arrived, so no profile status change is silently lost.

Today sendUpdateProfilesMsg removes every pending MSG_UPDATE_BUSINESS_PROFILE_STATUS message and every pending timeout message before it posts the new update. When a burst of updates is drained in quick succession, each call wipes out the message posted just before it. Only the last update info reaches mProfileHandler. The earlier updates can carry different profiles or states, so dropping them loses real changes, not just duplicates. The fix is to stop clearing pending status messages. The Handler queue then delivers them in posting order, one by one.

I still want only one timeout pending, so I keep removing MSG_UPDATE_BUSINESS_PROFILE_STATUS_TIMEOUT on each send. Each send keeps restarting the 10 s timeout. I also need to check that the handler's status-processing code and the timeout handling still behave correctly when several updates run back to back, for example that the timeout isn't cleared too early by the first one. A test should post several distinct updates before the handler runs, then assert that all are processed in order and that only one timeout stays pending.